StatusMessage has helper code that is hard to read. The static accessors name their message parameter `m_`, and `Builder.createInstance` stores the new builder in a throwaway local before returning it. The wanted result is clearer names and simpler code that behaves exactly the same, so readers and reviewers can follow it.

Right now `setStatus`, `setBitField0` and `getUnknownFields` each take a StatusMessage called `m_`. The name says nothing about the argument. The two setters write the field and return the value passed in, and the getter returns `unknownFields`. `Builder.createInstance` builds a Builder, assigns it to a local, and returns that local. None of this is wrong, it just reads poorly. Similar cleanup is happening elsewhere, for example the bit-field locals in ProtoMessage's `buildPartial`, so this file should follow the same naming style.

I'll rename `m_` to `message` in all three methods and have `createInstance` return `new Builder()` directly. I'm keeping method names, signatures and return values unchanged, because callers probably depend on them. Only parameter names and one method body change, so no call sites need edits. No new test is needed. Existing tests that set the status and bit field and read back the unknown fields should still pass unchanged.